The analytics helper is named EventReporter2, and the name says nothing about what it does. Callers across modules, this friend-request list screen among them, should use a clearly named tracker, EventTracker. The events they report and when they fire must not change.

Right now this fragment calls EventReporter2.reportEventWithDefaults("friends_request_show") from onCreate. That means it fires once per fragment instance, not every time the view is rebuilt. The helper is being renamed to EventTracker project-wide. The "2" suffix gives readers no hint about its role, and leaving an alias in place would keep two names alive for one thing. So I swap the import and the call site directly. The method name, the event string and the onCreate placement all stay as they are.

Callers that pass named arguments need more care. Elsewhere, shouldIncludeRoomId, roomEntrance and classType become itemId or refer. Those sites need a check that each value still lands in the intended slot. Here the call passes only the event name, so nothing like that applies. A compile of every module should confirm no EventReporter2 references remain. A test could check that showing this fragment emits "friends_request_show" exactly once.